Several names in ChapterAdapter and nearby classes are misleading. One constructor parameter is called `chapter` even though it holds a list of categories. In the child view, the group is called `point` and the child is called `point_`. The goal is clearer, consistent naming so the code is easier to follow and maintain, with no change to behaviour.

The ChapterAdapter constructor takes a `List<Category>` named `chapter` and assigns it to the `chapters` field, so the singular name describes a collection. In the child-view code, the group fetched by `getGroup(groupPosition)` is stored as `point`, and the child taken from its children is stored as `point_`. A reader sees two "points" that differ only by an underscore, and nothing says which one is the parent. I rename the parameter to `chapters` to match the field. I name the group `part` and the child `point`, so the names reflect the hierarchy.

This is a pure rename. The text passed to `R.string.title_number_name` still uses the child's name and number. The sibling cleanups follow the same idea:
- renaming `info` to `chapter` and `clses` to `classIds` in PublishInfo,
- renaming `test` to `resource` in CourseAdapter,
- renaming StatusViewHolder to QuestionViewHolder in QuestionAdapter.

No test is needed beyond the project still compiling and the child rows showing the same labels.